In the screen for adding release goods, each row has a name field and a quantity field. Edits do not reliably land on the right row. After scrolling or after rows are added or removed, typing in one row can overwrite the name or quantity of another row, and a single keystroke can change several entries. Each field should update only the goods entry for the row it currently shows, however the list has been scrolled or changed. This matters because wrong names or quantities get submitted without the user noticing.

Right now `convert` calls `content.addTextChangedListener(new TextWatcher(){...})` and the same for `count` every time a row is bound. RecyclerView reuses views, so a recycled `EditText` keeps every watcher it was ever given. Each one refers to whatever `helper` it captured. Each also does a remove-then-add on `releasepassGoodsList` at `helper.getAdapterPosition() - 1`. Later, `helper.setText(R.id.content, item.getNew_name())` runs when the row is bound, as does the quantity `setText` when the quantity is non-null and non-zero, and that fires all the piled-up watchers. So binding alone can write values into the list, and after scrolling several watchers run on each keystroke.

There is a second problem in `onClickListenner`. The item-child click listener adds one more watcher, and its `afterTextChanged` uses the `position` from the click callback. That value is fixed at click time. Once rows shift, the watcher edits the wrong index. It also adds a new watcher on every click, so they keep growing.

For the bind path I'll keep track of the watcher I attach, using a view tag keyed by the view id (`R.id.content` and `R.id.count`). On the next bind I'll fetch it, remove it, and attach the new one. That way a field has at most one bind-time watcher. I also keep the watcher attached before `helper.setText`, as the code does today. One option would be to drop the click-time watchers altogether, since the bind watchers already write the list. That changes more behaviour than I want here. Instead I'll make the click-time watchers work out their index when they fire. I'll store the `BaseViewHolder` as the plain tag on both `EditText`s and add a small `currentPosition(view)` helper that returns `getAdapterPosition() - 1`. The `- 1` matches the offset the bind watchers already use, probably because of a header. Keyed tags and the plain tag use separate slots, so they don't clash.

This does not fully fix things. The click-time watchers still pile up with each click and are never removed. They now point at the right row, but the same text gets written more than once. That should be cleaned up separately. Also, during a layout pass or after a removal, `getAdapterPosition()` can return `NO_POSITION`, which makes the index -2. That would make `releasepassGoodsList.get` throw. The bind watchers already have this risk and the new helper shares it, so I should check whether a guard is needed. The remove-then-add pattern on the list is left as it is.

Nothing outside this adapter should need to change. The `R.id.content` and `R.id.count` ids are already defined, since the layout uses them. I should confirm that nothing else sets the plain tag on these `EditText`s, because I'm taking it over for the holder.

A test should add several rows and scroll so views get recycled. Then it should type in one field and check that only that row's `new_name` or `new_quantity` changes. It should check that rebinding does not change other entries, and that after a row is inserted or removed above, a field that was clicked earlier still updates its own row.